On narrow phones, some editing controls cannot be used. Buttons on the bottom bar can sit off-screen or be too small to tap. The brush dialog's sliders and style choices are cramped, and the colour picker's swatch row runs past the screen edge. Every control should be reachable with a finger and wide enough to use.

Right now the colour picker dialog sets its LinearLayout row of swatches directly as the content view. On a narrow screen, the later swatches fall past the right edge with no way to get to them. Wrapping the row in a HorizontalScrollView fixes that. I'm taking this route over shrinking the swatch size, because shrinking would only trade one reachability problem for a tap-size one. The bar buttons and the brush dialog layout probably need similar attention, which I'll check in their layouts.

For tests, I want a shared reachability check in Gestures. A view passes if it is at least 40 dp in both width and height, and either lies within the screen width or has a HorizontalScrollView ancestor. In GlowTest, every bar button (erase, color, brush, bg, refresh, done1) must pass that check. Opening the brush dialog must give the width and erasersize sliders more than half the screen width. The style row's grandparent must be at least twice as wide as the first style view. EditorTest's pick helper currently assumes the row is the first child of the content view. With the scroll wrapper added, that helper has to idle the looper and then descend through single-child containers to reach the row. Then it can assert that there are ten swatches and that each one is reachable.